When the forbidden-member response has no usable `member_list`, RwbDB must still be cleared, just as it is for an empty list. Today the code does this in a confusing way: it swaps in an empty array and then checks for null anyway. The handling should be plain to read, with unchanged behaviour.

Right now `data.optJSONArray("member_list")` is called twice inside a ternary that replaces null with a new `JSONArray`. That makes the `if (arr != null)` guard after it dead code. The result is correct, because a missing list loops zero times and `saveForbiddenList` gets an empty list. But a reader sees a null check that can never fail and has to work backwards to see why the comment's promise holds. `optJSONArray` also returns null when the key holds something other than an array, so that case quietly lands on the same path.

I'd rather take the value once and let the existing null check mean something. A non-null array goes through the loop as before. A null one gets an explicit else that saves a fresh empty `ArrayList<ForbiddenBean>`, so both cases still clear whatever RwbDB held. A test should pin down three cases: a response without `member_list`, one with an empty array, and one with a non-array value. Each should wipe previously saved forbidden entries. A populated list should still save its members.